The tieba core still sends all of its HTTP traffic through the old `RequestManager2` singleton. The rest of the app is moving to the newer HTTP manager, and this file should move too. Affected calls are the manage-right POST, the anchor tieba lookup, the discovery config query, and the multi-block and single-block file upload requests. While two request managers stay in use, requests go down two paths with separate caches and settings, and the old class cannot be retired. Every request here should behave as it does today: same URLs, params, headers and listeners.

This core reaches the network through `RequestManager2.getInstance()` in seven places. One is a string POST for the tieba manage right, via `submitStringPostRequest(serverUrl, params, listener, listener)`. Two are string query requests: the anchor tieba check against `UriConfig.TiebaHasUrl` with an `anchorId` query string, and the discovery config fetch from `UriConfig.DiscoveryConfigUrl` with common params. The other four hand prebuilt request objects to `submitRequest`. Those are the upload init request, the per-block upload request with its start and end positions, and the `StringRequest` that carries the JSON for the end of a multi-block upload. The single-block upload path does the same.

The need is consolidation. The sibling classes in this migration, such as the BS2 uploader, the feedback suggest core, device reporting and the statistics container, are all switching to `HttpManager.instance()`. This file is one of the remaining callers that keeps `RequestManager2` alive. Nothing here is broken as such, but a second manager means a second dispatch queue and cache, and the old class cannot be deleted until the last call site is gone.

Most of the move is mechanical. `HttpManager` offers `submitStringQueryRequest` with the same url, params, success and error arguments, so the two query calls keep their shape. `submitRequest` takes a built request, so the four upload submissions just change receiver. The manage-right POST is the odd one. I could hope for a string-POST helper on the new manager, but the statistics container in this same migration builds a `PostRequest<String>` and passes it to `submitRequest`. I'll follow that pattern, passing the same listener object as both response and error listener as today, and import `PostRequest`. Keeping one idiom across call sites beats hunting for a convenience method that may not exist.

Edge cases: the upload requests rely on headers (`Authorization`, `Content-Type`) and `setMethod(2)` being set before submission. That ordering is unchanged, so the new manager should see the same request state, though whether it honours `setStartPosition` and `setEndPosition` the way the old one did still needs a look. The anchor lookup builds its query string by hand and passes an empty `BasicRequestParams`, and I'll keep that as is rather than switching to `getUrlWithQueryString`. The statistics container's old `postRequest` took a trailing `true` that its new `PostRequest` form drops. My manage-right call never had that flag, so it has nothing to carry over. Still, it's worth checking that `PostRequest` defaults match what `submitStringPostRequest` did. The `RequestManager2` import goes away and `HttpManager` replaces it.

For tests, I want to pin down that the manage-right call goes out as a POST to the same URL with the same params, and that its listener fires on both success and error. The anchor check and the discovery config should still reach their parse and cache paths. A chunked upload should still send each block's byte range with its auth header, and the finishing JSON body should arrive intact.